Two view binding classes have generic names that don't say what they bind. The class used for each true/false option row is called LabelRowBinding. The one for the pay result screen is called TitleImageBinding. Neither name points to the layout it inflates, so readers have to open each class to learn which screen it belongs to. Please rename both after the layouts they inflate, and update every caller, starting with the true-or-false question fragment's option adapter. Behaviour must not change: the same layouts, view ids, click handling and option highlighting as today.

Today the OptionAdapter inside TrueOrFalseFragment inflates each option row through LabelRowBinding.inflate. bindClick casts the binding to LabelRowBinding before it wires the root click to ItemClickListener2. onBindViewHolder casts it again, every time it sets the label text or chooses a background and text colour. The binding itself inflates R.layout.item_true_or_false_option, requires R.id.tv_option, and exposes it as label on a LinearLayout root. So the class is really the true/false option row binding, but its name hides that. TitleImageBinding has the same problem: it inflates R.layout.activity_pay_result and binds apr_btv among its views, yet the name only describes its shape.

The cause is naming only. Generic names like these invite reuse on unrelated screens just because the shape fits. If one screen's layout then changes, a screen that borrowed the binding breaks without warning. Naming each binding after the layout it inflates ties the class to its screen and makes a misuse stand out in review.

I'll rename the classes in place rather than add a typealias or a thin subclass that keeps the old name alive. A second name would keep the ambiguity I'm trying to remove, and these bindings are internal to the app. The option row binding becomes TrueOrFalseOptionBinding, and the pay result binding becomes ActivityPayResultBinding. The field names stay as they are: rootView, label, titleText, imageView, subtitleText. So do the layout references, the id lookups and the missing-id NullPointerException in bind. That means call sites only change the type name, not member access.

In the fragment, that means the import, the return in createBinding, the cast in bindClick, and every cast in onBindViewHolder. Those cover the label text and the three display states. When isRight is true, the answer option gets bg_f2f8ff_radio_10 and the other options get bg_f5f5f5_radio_10, all with #333333 text. When it is false, every non-answer option gets bg_fef4f4_radio_10 with #F15555 text, not only the one the user picked. When it is null, all options are neutral. I keep that logic exactly as it is. The many repeated casts could be collapsed into one local, but that is a separate cleanup and would blur a pure rename. Beyond this file, whatever uses TitleImageBinding, probably the pay result activity, and any other user of LabelRowBinding still needs a look and must switch to the new names. A project-wide search for both old names should come back empty before I'm done.

Edge cases are few, because nothing changes at runtime. The constructor comment on the pay result binding still applies: two TextView arguments of the same type can be passed in the wrong order without a compile error. The rename doesn't make that better or worse. Nothing should be loading these classes by name through reflection, but I'll check before assuming so.

Most of the proof is that the project compiles. Beyond that, a test should pin down that the option adapter still inflates item_true_or_false_option and shows "xh : content" in the label. It should also cover each isRight state with the expected background and text colour for answer and non-answer options, and check that a row click still reaches ItemClickListener2 with kind 2.